Verifying a message with a hash algorithm the caller names fails whenever that algorithm differs from the signature method stored in the signature element. For example, a message signed with SHA-1/RSA does not verify when we ask for "sha1" if the stored SignatureMethod says rsa-sha256. The call should honour the hash the caller asks for and return 0 for a matching signature, whatever the stored method says. This matters because callers rely on this entry point precisely to check messages whose hash is decided outside the signature element.

In `Pkcs1Signature.hashAndVerifyMessage`, the code builds an algorithm name from the requested crypto algorithm, upper-cased, and calls `initVerifyWithAlgorithm` with it. It then calls `verifyStart(securityUserStatus)` before `verifyNext` and `verifyEnd`. As I read it, `verifyStart` begins verification again using the signature algorithm stored in the element. That undoes the explicit initialisation, so the caller's hash choice is lost. A SHA-1 signature checked under a stored rsa-sha256 method then reports a mismatch.

The smallest fix is to skip `verifyStart` in this path and pass a null object to `verifyNext` and `verifyEnd`, leaving the verifier as `initVerifyWithAlgorithm` set it up. I prefer this to teaching `verifyStart` to accept an override, because other verification paths probably depend on it honouring the stored method. I will leave a short comment at the call site saying why `verifyStart` is not used here. Two things still need a look. First, whether `verifyNext` and `verifyEnd` handle a null object. Second, whether `verifyStart` does anything besides re-initialising, such as setting status or loading the certificate, that this path now has to do itself. The contract stays the same: 0 when the signature matches, 1 when it does not.

The test should build the mismatch on purpose. It loads the existing PKCS12 signer keystore and signs a short message with SHA1withRSA. It then wraps that signature value and the signer's certificate in a ds:Signature element whose SignatureMethod declares rsa-sha256, parsed with a namespace-aware parser. It asserts that `hashAndVerifyMessage("sha1", message, new IntHolder())` returns 0. That pins down that the requested hash wins over the stored method.